When the vertical selector bottom sheet is hidden, its back-press callback stays enabled. Pressing back with the sheet closed still calls the sheet's back handler instead of normal back navigation. Back should only reach the sheet while it is visible.

Right now bindOnNavCallback registers an OnBackPressedCallback created with enabled set to true. It is added to the dispatcher of the hosting OnBackPressedDispatcherOwner and stays there as long as the sheet's view is attached. Nothing ever turns it off, so even after hideBottomSheet or a swipe-down has hidden the sheet, the dispatcher still sends back presses to onBack. The activity or fragment behind it never gets them.

I'll get the BottomSheetBehavior from bottomSheet. The callback starts enabled only if the behavior's state is not STATE_HIDDEN, which covers a sheet that starts out hidden. I'll then add a BottomSheetCallback that sets callback.isEnabled every time the state changes, with a no-op onSlide. Tying it to the behavior catches every way the sheet can close: gestures, programmatic hides, and onBack itself. Toggling the flag by hand in each show and hide helper would miss gestures. The detach cleanup should stay as it is. A test should check that after the sheet reaches STATE_HIDDEN, a back press skips onBack, and that after it is expanded again, back reaches onBack.